The Persian date picker dialog no longer matches the code that uses it. Callers now build their initial date as a `PersianCalendar` and set `canceledOnTouchOutside` on the dialog. The dialog still expects its own date type, reads a typeface name the rest of the app has stopped using, and gets its Persian-digit helper from a different place than everything else. As a result the picker does not fit with the settings screens that open it.

The dialog should take and return `PersianCalendar` dates and use the app's Vazir font. It should also let callers choose whether tapping outside closes it, while a non-cancelable dialog must stay open.

Right now the dialog stores `initialDate` and `selectedDate` as `DateFields` from the `uc` package. It sets `Alarmio.appTypeface` on the picker and on the days-left label. It formats the "days past / days left / today" text with `PersianUtils.toPersianDigits`. Callers such as `SettingsQuranActivity` now create a `PersianCalendar` from `ir.hamsaa.persiandatepicker.util`, assign it to `dpd.initialDate`, and set `dpd.canceledOnTouchOutside = true`. The dialog declares no such field, so those calls and this class no longer agree. The adapters and other screens now use `Alarmio.vazirTypeface` and `vazirBoldTypeface`, and `AppUtils.toPersianDigits` for digits. `appTypeface` and `PersianUtils` are probably leftovers from an older naming, and I still need to check whether they exist at all.

I'll change the two date fields to `PersianCalendar` rather than keep `DateFields` and convert at the edges. The picker widget comes from the same library, so its own calendar type is the natural currency. Callers already build it, and a conversion layer would only add another place for the year, month and day to drift. The fresh `selectedDate` made at the start of `show` becomes a `new PersianCalendar()` too. The existing comment explains why that matters: the `maxYear == -1` branch reads its year before the picker's date replaces it. I'm relying on the no-arg `PersianCalendar` to mean "now", as `DateFields` did. Callers already treat it that way when they compute `currentPersianToday.year ± 10`, but I should confirm it.

For the typeface I'll switch both `picker.setTypeFace` and the days-left label to `Alarmio.vazirTypeface`. I'll also update the two comments that name the old field. The order stays the same: the static `fontTypeface` is applied afterwards, so it still wins when set. The digit helper moves to `AppUtils.toPersianDigits`, which keeps the days-left text in one place with the rest of the app.

The new `canceledOnTouchOutside` flag defaults to true, which is Android's usual behaviour for a cancelable dialog. I'll apply it right after `builder.create()`, as `Dialog.setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside)`. The AND is the important part. If a caller sets `cancelable = false`, an outside tap must not close the dialog, even when `canceledOnTouchOutside` was left at its default. Otherwise `builder.params.cancelable` would be undermined. Setting it on the created dialog instead of through the builder keeps the builder's params alone, and I'd have to check whether the builder even supports that option.

Beyond this class, every caller that assigns `initialDate` or reads `selectedDate` needs to move to `PersianCalendar`. That includes the listener that receives the chosen date, probably through `PickerChangeListener` or the activity's callback. The old `uc.DateFields` import goes away here, and I should check whether anything else still depends on it.

A test should check four things. First, the `initialDate` a caller passes in is what the picker opens on. Second, with `showToday` on, the days-left text reads in Persian digits for a past date, a future date and today. Third, all four combinations of `cancelable` and `canceledOnTouchOutside` behave correctly: an outside tap dismisses the dialog only when both are true. Fourth, the label and buttons fall back to `vazirTypeface` unless the static `fontTypeface` is set.